The bitmap saturation helper in the utils package is still named `setSaturationTemp`, as if it were a placeholder. Its behaviour is final and the saturation slider in the editor depends on it. It should have a proper, permanent name so callers read cleanly.

Right now `applySaturationProgress` runs only when `fromUser` is true. It calls `setSaturationTemp` on `activity.originalBitmap` with `progress / 100f`, stores the result in `adjustBitmap.element`, and passes that to `imgEdit`. The helper itself is complete. It blends each pixel toward its luma grey, where a factor of 0 gives grey and 1 leaves the colours as they are. Its neighbour `setContrast` already has a plain name, so the "Temp" suffix suggests it is unfinished when it is not. I'm renaming it to `setSaturation` rather than adding a new wrapper, because a wrapper would keep two names alive for the same thing.

Only the name changes. The progress-to-factor mapping and the `fromUser` guard stay exactly as they are. Every other caller of `setSaturationTemp` in the project still needs a search and an update, or the build breaks. A test should check that factor 1.0 returns the same pixels, that 0 returns grey, and that the slider callback still sets `adjustBitmap`.